The base fragment is now generic over a navigator type and exposes its title through a `getTitle()` method instead of a `title` property. Because of that, the abstract info page fragment no longer compiles against it. It needs to build on the new base again and keep Hilt injection working. Its toolbar title must still show the "worker tab info" string.

Right now AbstractInfoPageFragment has a bare @AndroidEntryPoint and extends Hilt_AbstractInfoPageFragment() with no type argument. It overrides a Kotlin `title` property. The base now probably declares a navigator type parameter and a `getTitle()` method, so both the supertype and the override are wrong. I name the base explicitly with @AndroidEntryPoint(BaseFragment::class). Hilt should then generate Hilt_AbstractInfoPageFragment on top of BaseFragment, presumably carrying its type parameter. I bind that parameter to the general INavigator because this page has no dedicated navigator. The sibling phone-confirm fragments follow the same pattern, so the info page stays consistent with them.

The title becomes `override fun getTitle(): String`. It resolves the same resource through WZApplication.appContext, and nothing else in the class needs to change. Concrete subclasses of this abstract fragment probably still need a look in case they override the title themselves. A test should check that the returned title equals R.string.worker_tab_info. It should also check that the fragment still receives its injected dependencies and its userId and orderId arguments.